The trade receiver garbles Chinese text whenever a GBK character is split between two socket reads. It also acts on a trade packet before all of that packet has arrived. Both happen on slow or fragmented connections and produce corrupt or dropped trade data. The receiver should decode only whole characters and should hand on data only once the last "^^length~~body" packet in it is complete.

Right now the loop blocks on one byte and decodes that byte alone as GBK. It then reads whatever `is.available()` reports and decodes that chunk separately. If either piece ends on a GBK lead byte, the character is destroyed. The code also ignores how many bytes `is.read(by)` actually returned, so part of the buffer can be leftover zeros. After decoding, it goes straight on to the "SameLogin@" check and the rest of the processing, even when the final packet is only half received. I want to collect the raw bytes and decode whole characters only, keeping a trailing lead byte back for the next read. The shared `SocketHelper.decode` does this, and the sibling receivers use it too, so the fix is consistent across them.

For completeness, I walk the decoded text frame by frame with `BaseTradeDataAnalysis.frameEnd`, which counts body bytes the way the length header does. I use it rather than checking `endsWith`, because a packet body can end with anything. If what is left after the last complete frame still starts with "^^", a frame is pending and I `continue` to read more. That covers a body that is cut short. It also covers a header whose "~~" has not arrived, where `frameEnd` returns -1. Tests should cover a GBK character split across reads, a packet split mid-body, a packet split inside its length digits, and several packets arriving in one read.